In a calendar definition file, the day field takes only a single date such as "28" or a weekday ordinal such as "第2月曜". A run of consecutive days, like a year-end break from the 28th to the 30th, has to be written as one line per day. A line like "2026/12/28-30,年末休暇,2,1" should mark every day from 28 to 30 with that title and holiday flag, and nothing beyond the range.

At the moment the parser checks the day field, tempDate[2], against a one- or two-digit pattern. If it matches, it becomes date. Anything else goes down the weekday-ordinal path: "第" and "曜" are stripped and the text is handed to Util.getYoubi. So "28-30" falls through to the ordinal branch and is misread. The year and month loops already cover ranges (yearFrom..yearTo, monthFrom..monthTo). The day field is the only one that cannot.

I'll add a dateTo next to date and set it equal to date for a single day. A new branch matching \d{1,2}-\d{1,2} splits on "-" and sets both ends. In the month loop, the single add of a Day becomes a loop from date to dateTo. The weekday branch stays as it is. I'm keeping the "date != -1" check, so the range needs no separate flag. A reversed range such as "30-28" just adds nothing. I won't check the day against month length here. The comment above the branch needs updating. A test should define 12/28-30 and check that 28, 29 and 30 each carry the title and count as holidays. It should also check that the 31st stays empty. Note that month is 0-based in the get calls.